The transformation manager still refers to the background and foreground layer types by their old names in the suite content module. Those types now live alongside Transformation in the app transformation package under new names, so this class no longer compiles against them. The queue result it reads also no longer exposes its state under the old field name. The manager should build against the relocated layer types and the current result field. Its behaviour must stay exactly the same: the download checks, the layer path lookup and the processing-state mapping.

Right now the manager imports TransformationBackground and TransformationForeground from modules.suite.app.content. It uses them as the types of the locals that hold transformation.transformationBackground and transformation.transformationForeground, both in the download-status guard and later when it resolves the background and foreground paths. The fields on Transformation keep their names, but their types have probably moved to app.transformation as BackgroundTransformation and ForegroundTransformation. So this code fails to compile until its local declarations and imports follow. Likewise, the status-mapping switch reads jalveRoManager.getResult().state.ordinal(), and the result now names that field status.

This is a rename. The fix is to swap the two imports and retype the four locals (background, foreground, trans, forg), and to read .status instead of .state. I could drop the explicit local types, but the rest of the class is written with explicit Java types, so I keep them and just rename. The uuid access and the path lookups stay as they are. So do the null checks that leave backgroundPath or foregroundPath null, and the IllegalStateException messages.

The ordinal mapping needs attention. The comment says it follows the queue state's declaration order: 4 is SUCCEED, 5 is FAILED, 6 is FAILED_NO_FACE_DETECTED, and anything above 6 throws. If the renamed status field has a different enum type, or the same type reordered, the cases silently mean something else. I still need to check that its declaration order matches, and update the comment if the type name changed. Other users of the old layer types and the old state field probably need the same update elsewhere. A test should cover several things: a background or foreground that is not downloaded still throws before anything is tracked, a downloaded layer gives the expected path, and each result status maps to the right ProcessingState.